Two places open an entry from a zip archive and hand back a stream that must close the archive when the stream is closed. Each has its own hand-written wrapper for this, and they can drift apart. One shared behaviour is wanted so that both close the archive the same way.

Right now ZipResourceLoader.open builds an anonymous FilterInputStream around zipFile.getInputStream(entry) and overrides close so the ZipFile gets closed too. MapArchive does the same thing with its own anonymous subclass, which calls super.close() in a try and zip.close() in a finally. Two copies of this subtle close-chaining invite a fix to one that misses the other. I'll pull the wrapper out of open into a package-visible static helper, openEntry(ZipFile, ZipEntry), and have MapArchive call it. Neither method needs its local to be final anymore, so I'll drop the modifier, and MapArchive loses its FilterInputStream import.

The null-entry path stays where it is: both callers still close the zip themselves and return null before they reach the helper. MapArchive's close overrides super.close() in try/finally. When I move it, I need to check that the helper's close also closes the zip even if the stream's close throws. A test should open an entry, close the stream, and check that the ZipFile is closed afterward. It should also check that a missing entry returns null.